The homework tab's "已完成" (completed homework) screen is only a placeholder page today, so students and parents cannot look at homework that has already been handed in. It should list the handed-in homework. Tapping one should show the student's own answers on the answer card. When the screen is opened on a single homework, as from the parent's 作业 tab, that card should appear at once.

The answering screens (the homework list, question list, single-question answer and answer card) are written against StuSkActivity. They cast mContext to it and call getHid, setPosition and switchFragment. StuHWGeneralActivity, which hosts the homework tab, already keeps a num with getter and setter. It has no status and no way to switch to those screens, so the answer card cannot run inside it. Copying the fragments for the homework tab would duplicate their logic. Instead I pull out a small StuHWHost interface covering hid, num, status and showStep. StuSkActivity maps it onto its existing position and switchFragment, and StuHWGeneralActivity implements it as well. For steps 2, 3 and 4 it calls changeFragment with a fresh StuAnsCardFragment, StuHWQueListFragment or StuHWAnsFragment. The fragments then cast to the interface only.

Step 1 is the tricky case. On the class screen it means the lesson's homework list. Here it has to bring back, reloaded, the list this screen was opened with, so I clear changeFragment and call loadFragment. If the activity was opened on one homework (the intent has "hid"), there is no list to return to, so step 1 finishes the activity. StuAnsCardFragment must fetch the student's homework, not the bare question list, when status is 1. It uses the intent's studentId for a parent and otherwise the user's id. Tests should cover these points:
- a tap on a completed row reaches the card with 交卷 hidden
- back or commit on a list-opened screen reloads the list
- the hid-opened path closes on step 1